Crash reporting starts at app launch, but some crash-report configuration is never set up against the application instance. Reporting should be configured fully during SDK startup so that crashes are recorded with the intended settings from the first moment the app runs.

Right now initSdk in AppBootstrap starts a CrashReporter first and then calls super.initSdk(), which is the Umeng bootstrap path. Nothing in this method hands the application to any crash-report configuration, so whatever settings the reporter relies on are probably applied late or never. I am adding a CrashReportSettings class in the crashreport package. It registers against the application, and I call it right after the reporter starts, still ahead of super.initSdk(). That keeps all crash setup in one place and before the third-party SDKs load.

I am keeping it as a separate object rather than folding it into CrashReporter. The reporter's start() takes no application, and registering settings is a distinct concern. I still need to check that register is safe to call before the Umeng init and is idempotent if initSdk runs twice. A test should confirm that after initSdk the settings are registered exactly once with the application.